ElevationOverlayProvider still depends on our in-house helper classes for reading theme booleans, resolving theme colors, setting alpha and blending colors. Those helpers duplicate what the Material Components and AndroidX libraries already provide, and they are being phased out. The provider should rely on the standard library utilities instead. Its behaviour has to stay exactly as it is: the same theme lookups and defaults, the overlay applied only to the theme's surface color with the input's alpha ignored when comparing, and the surface's own alpha restored after blending.

Right now the constructor reads elevationOverlayEnabled through AttributeReader.readBoolean, and it resolves elevationOverlayColor and colorSurface through ColorHelper.resolveColor. Both default to false and 0. compositeOverlay uses AlphaColors.withAlpha to force the input opaque and compare it with surfaceColor. It then blends with ColorHelper.blend at the computed overlayAlpha, and finally restores the original alpha taken from Color.alpha. None of that logic needs to change. Only the helper calls need replacing, because those packages are going away and the library already has equivalents.

The mapping is direct. MaterialAttributes.resolveBoolean takes the same context, attribute and default arguments. MaterialColors.getColor(context, attr, default) replaces resolveColor. ColorUtils.setAlphaComponent replaces withAlpha, and MaterialColors.layer(background, overlay, alpha) replaces blend. I'm choosing these rather than writing the arithmetic inline, because they are the utilities the rest of the Material code uses and inline math would just be another private helper.

I need to confirm the semantics match before swapping. Does layer put the overlay on top of the background at the given fraction, with the arguments in the same order blend expected? Does setAlphaComponent replace the alpha rather than multiply it? Is getColor's fallback to the default the same as resolveColor's when the attribute is missing? Other callers of the old helpers probably need the same migration, and once nothing references those classes they can be deleted.

A test should pin down several cases. An input equal to colorSurface with reduced alpha still gets overlaid and keeps that alpha. A non-surface color is returned untouched. Zero or negative elevation or density gives overlayAlpha of 0, so the color comes back unchanged. With overlayEnabled false, nothing is altered.